The adapter and several click listeners and fragments call helpers on an unclear class, b.y.Q, through unclear method names such as c, e and b. Readers cannot tell what these do. They should instead call clearly named network and device utilities from the project's common utility package, so the code is readable and easier to maintain.

Today, in the adapter, showShareDialog gets its share symbol from b.y.Q.c(128159). The dialog setup applies side margins only when the string from b.y.Q.e() does not contain "Xiaomi". Across the listeners and fragments, b.y.Q.b(context) decides whether the device is online. None of these names says what the helper does, and the existing comments have to explain them. I want every call site to go through common.util.NetworkUtils instead: getEmojiByUnicode for the symbol, getManufacturer for the device check, and isNetworkAvailable for the online check. The behaviour should stay exactly the same.

The share-message file imports common.utils.NetworkUtils, so that import also moves to common.util to match. The fragments call o() to get a context, and I replace it with getContext(). In the adapter, the comment that names the margin helper has to name the new method. HomeFragment gains an import, and its onStop override that refetches becomes onRefresh; I still need to check that this matches the interface HomeFragment implements. A test should confirm that offline clicks still show the toast, and that the manufacturer check still skips the margins when the string contains "Xiaomi".